The stats pager composables, including the row with the toggle icon, the column with the title and action text, and the column wrapping the content panel, work with the composer through its internal members. They read the key-hash field and the inserting flag directly, call a local-map accessor, and close nodes with a generic end call that takes a boolean. This ties the screens to implementation details rather than the public Compose runtime contract. The code should use only the public Composer API, so these screens build against the standard runtime and behave exactly as they do today.

In each branch of ComposableLambda4, a Row or Column is emitted by hand. The code builds a measure policy and reads the composer's compoundKeyHash field and currentLocalMap(). It materializes the modifier, calls startReusableNode, then branches on the inserting field to either createNode or useNode. After that it sets the measure policy and local map through Updater, applies the key hash through applyCompositeKeyHash, sets the modifier through Updater, emits the children, and finally calls end(true) to close the node. The key-hash field read, the currentLocalMap() call, the inserting-field reads and end(true) reach into the composer implementation rather than the Composer interface from androidx.compose.runtime.

The underlying need is that these screens depend on members that belong to a concrete composer type. Sibling pieces such as LazyListItemContent and SelectableItemContent cast their composer argument to that concrete UiComposer type and use helpers like changedInt, startGroup and end(false). The aim is to move all of them onto the public runtime surface together. For this file that means reading the key hash through getCompoundKeyHash(), reading the locals through getCurrentCompositionLocalMap(), whose type is CompositionLocalMap, checking getInserting(), and closing the node with endNode(). I add imports for Composer and CompositionLocalMap to match.

I map each call to its public equivalent and do not invent wrappers, because the semantics already line up one to one. end(true) is the node-closing form, so endNode() is the exact counterpart, and it balances the startReusableNode() that opens each node. I considered keeping end(true) and only changing the field reads. That would leave the file half on internals and would still need the concrete type. The public interface exposes no boolean end, so endNode() is the call that keeps the contract. In the sibling files, end(false) becomes endReplaceGroup() where startReplaceGroup opened the group. Here only nodes are closed, so I check that every startReusableNode in the three branches reaches its endNode on every path. That includes the column branches, where the whole node block sits inside a conditional.

Edge cases come down to balance and ordering. The key hash must still be applied when inserting or when the remembered value differs. The condition stays the same, and only the read of the inserting flag changes. getCompoundKeyHash() must be read before startReusableNode, exactly as the field was, because the hash reflects the position at that point. The local map has to be captured at the same point too. The changed and default masks passed to ContentPanel and Text, such as 100663296 and 127 or 0 and 496, stay untouched because the argument order does not change. One comment above startReusableNode still says end(true) closes the node. It probably needs rewording to name endNode.

Other files need the same treatment. I switch the UiComposer casts to Composer and changedInt to changed, and convert startGroup to startReplaceGroup and end(false) to endReplaceGroup. Any remaining LocalValueMap usages and direct inserting reads elsewhere still need a look, and so does the declared type of composer in this file. If it is still the concrete type, it should become Composer so the new imports are actually used.

A test should pin down that the toggle row, the title and action column, and the content panel column render the same on first composition and on recomposition. The nodes should be reused rather than recreated when state changes, and toggling should recompose without a group-imbalance failure from the runtime. A check that the key hash is re-applied only when it differs would also catch a mismatched inserting read.